The comparator's compare method in SystemBoxStatus names its two arguments "second" and "def". Those names don't say what they are, and the first argument is called "second". Anyone reading or maintaining the ordering logic gets confused. The parameters should have clear, conventional names, and the comparison should behave exactly as it does now.

Today compare(Object second, Object def) first returns 0 when the two references are identical. Otherwise, a non-null first argument against a null second returns 1, and the reverse returns -1. It then casts both to SystemBoxStatus and goes on to compare designations by group and string. The logic is fine. The problem is only the names. Calling the first argument "second" reads as a contradiction, and "def" suggests a default value that doesn't exist.

I'll rename them to o1 and o2, matching the usual Comparator convention, and keep status1 and status2 for the casts. Nothing else changes: the identity check, the null ordering and the casts stay exactly as they are. The parameters are local, so no callers are affected. The existing tests should be enough, but a test that pins the null ordering (non-null sorts after null, equal references give 0) would confirm the rename changes no behavior.